The activities in the app still cast every result of findViewById by hand, for example (TextView) findViewById(...) and (Button) dialog.findViewById(...). Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one. The result is a wall of warnings that hides the ones that matter, plus noisy boilerplate in every view-binding block. I'd like the redundant casts gone from the drop-vehicle screen and from the other activities that do the same thing, including lookups on dialogs. Behaviour must stay exactly the same.

In FromXML, FrmDropVehicle binds its views: followText, vchDropText, followDateText, followImage, doneButton, the two radio buttons, the yes/no layouts and the yes/no labels. Every lookup has an explicit cast. setActionBar does the same for toolbar, actionBarTitle, backImage and homeImage. The date dialog code casts btnok, btncancel and datePicker from dialog.findViewById. Both Activity.findViewById and Dialog.findViewById are generic in the framework version we build against. The return type is inferred from the assignment target, so the casts add nothing except lint noise.

The fix is to drop the casts and let inference do the work. I'm not moving to view binding or data binding. That would touch layouts and build config and change how fields are declared, which is far bigger than the problem. Nothing about the wiring changes. Each field still receives the same view from the same id. A mismatch between a field's declared type and the real view would fail at run time exactly as the explicit cast did, since the compiler still inserts a cast at the assignment.

There are a few edge cases. Inference only works when the call is assigned straight to a typed variable or field. Here every call is a plain assignment, so that holds, and the dialog buttons keep their local `final Button` declaration. Any call that is chained, such as a cast followed by a method call, or passed as an argument would need a typed local or an explicit type argument instead. I'll check for those in the other files. The dialog lookups must stay on dialog.findViewById rather than the activity's, because the ids live in the dialog's layout. I'll also check that the Toolbar import still matches the toolbar field's type, since the cast no longer states it.

The same cleanup belongs in FrmBillActivity, FrmBookingNew, FrmCongrats and any other activity or dialog with the same pattern, so the warning goes away across the codebase. There is no new behaviour to test. A build with lint showing no redundant-cast warnings, plus a smoke run that opens the drop-vehicle screen and its date picker dialog, is enough to show that each view still binds to the right type without a ClassCastException.